The refresh spinner in this activity drives the refresh menu item through calls with unclear names (`g.b` and `g.a`). Nobody can tell what they do, and they may not match the support library in use. The start and stop refresh paths should clearly expand and collapse the item's action view.

Right now `startRefreshing` checks whether `refreshMenuItem` exists. If it does, it calls `android.support.v4.view.g.b` on it and clears `refreshAnimating`; otherwise the else branch handles the not-yet-available case. `stopRefreshing` calls `g.a` when the item exists, then always clears `refreshAnimating`. From the way they are used, `b` probably expands the action view (showing the spinner) and `a` probably collapses it. The names say nothing about that, so I'll call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly. They are the standard support-library calls for exactly this.

I'm keeping the fully qualified form so I don't have to touch imports. The null checks and flag handling stay as they are. Many sibling activities use the same two-call pattern, so they need the same replacement. A test should check that starting with a present item expands it and clears the flag, and that stopping collapses it.